The story hint page and the skill screen are out of reach during play. Script op 67 only stores a speaker name and id, so no hint is recorded. No key opens the skill menu or the hint page. Players should be able to upgrade skills with key 1 and read the story hints with key 7.

Right now script op 67 reads a string index and a number and writes them into Game.speaker and Game.speakerId. As far as I know nothing reads those fields, so the hint text is dropped. Game already has journalEntries, journalCount and journalIndex, so I'll send op 67 to a new Game.addJournal(text, id). It writes or replaces hint number id and grows the array when id is past its end. I'll delete the speaker fields rather than keep them next to the journal. The text argument is evaluated before the id, so the two readArg() calls in the call still consume the arguments in the same order as before.

In the stage input handler, next to the key-2 info page, I'll map key bit 128 to GameUi.showSkillMenu and key bit 32 to GameUi.showJournal, then clear input after each, as the other branches do. Tests should check that key 7 shows nothing before the elder's hint. After the elder speaks, journalCount should be 1 and the first entry should hold the hint. Key 1 should refuse an upgrade when the silver is short and take 100 silver when it succeeds.